When a promotion rule is broken, coupon issuing and redemption should report the failure to the caller instead of hiding it. Today it can look like "nothing qualifies" or an error value. Checkout code then cannot tell a misconfigured rule from a receipt that simply does not qualify.

Both coupon paths build a matcher from the rule line. redeemCoupon calls RuleMatcherFactory.createMatcher(line) first, and createCoupon probably does the same further down, after reading CouponInfo2. The plan is for matcher creation to signal a bad rule with the checked RuleException2. That makes neither createCoupon nor redeemCoupon compile as they stand, since neither declares it. I could catch it here and fold it into an empty CouponIssueResult, or into the error message that PaymentValue can already carry. But that is the same masking I want to remove. A broken rule would look just like a receipt that does not qualify.

So I declare throws RuleException2 on both methods and let it rise. DiscountService's buildValueCoupon and buildVoucher need the same clause. So do the amount and percent issuers, CouponIssuer, ValueCouponEngine, the rebate classes and PromoRules.applyRule. The offline wrappers in CouponIssuer already catch RuleException2, and their new DiscountException3 clause suggests they will rethrow it in that form. The remaining callers still need a look to decide where the exception finally gets handled.

A test should feed a rule that the matcher rejects into createCoupon and redeemCoupon and expect RuleException2, not an empty result. A valid rule should still issue or redeem exactly as before.